Three problems need fixing in the activity that hosts the WebView. First, remote WebView debugging is switched on for every build; it should only be on for debuggable builds. Second, the JavaScript bridge's check that the current page is our local page reads the WebView from the bridge's own thread. On a real device that call fails, so legitimate local pages get refused. Third, saving a download can leak an open stream, and on Android 10+ it can leave an empty entry in Downloads when the write fails.

Right now `WebView.setWebContentsDebuggingEnabled(true)` is called unconditionally. I want it tied to the app's own `FLAG_DEBUGGABLE` bit from `getApplicationInfo().flags`. That way release builds have it off and debug builds keep it, with no separate build-config switch to remember.

`trustedPage()` calls `web.getUrl()` directly. `@JavascriptInterface` methods run on a background thread, and WebView refuses calls off the UI thread by throwing. The surrounding catch turns that into `false`, so in practice the bridge refuses even our own pages. Methods like `appVersionCode()` therefore report the refusal value instead of the real one. I could cache the URL in `onPageFinished`, but that can drift from what is actually loaded. Instead I'll wrap the read in a `FutureTask`, post it with `runOnUiThread`, and block on `get()`. When the caller is already on the UI thread, `runOnUiThread` runs the task immediately, so `get()` doesn't wait. The null check on `web` is repeated inside the task as well. Any failure still falls into the existing catch and returns `false`.

For downloads, both the MediaStore path and the pre-Android-10 file path write and then close by hand, so an exception skips `close()`. Try-with-resources fixes that on both paths. On the MediaStore path, a write failure should also delete the inserted uri and return an empty string, so no empty entry is left behind.

Tests should use a WebView shadow whose `getUrl()` throws off the main looper. Then the bridge is called from a plain thread while the test idles the main looper. The expected result is the real version name, not a refusal. The same shadow can record the debugging flag so the test can assert it stays off in the test build, which is probably not debuggable.